The care-area tests in AreaKCareTest confirm every dialog (cancelling a plan, keeping a new appointment time, keeping a service person, refunding, sending a recommendation, jumping to a trace) through a helper that belongs to the follow-up tests. That ties the care suite to another suite's internals: if the follow-up helper changes, care tests can break or silently confirm the wrong thing. I want the care tests to own how they confirm a dialog, clearly waiting for the dialog's own Confirm word and tapping that, so these flows stay reliable and readable on their own.

Right now six places in AreaKCareTest finish a flow by calling AreaJFollowupTest.confirm(). The rest of the file already leans on AreaJFollowupTest.await for polling against an activity, but for confirming dialogs the care suite has its own habit: the pick(text) helper next to it waits with waitFor until dialogView() is non-null and findText finds the wanted text, then taps it with clickText. Confirming is the same shape of action, just with a fixed word, so it fits beside pick rather than being borrowed from the follow-up suite.

The reason to stop borrowing is coupling. What AreaJFollowupTest.confirm does exactly still needs a look, but whatever it does is tuned to the follow-up flows, and a change there for follow-up reasons would ripple into six care scenarios whose failures would then point at the wrong suite. These scenarios each end in a backend check (the plan status becoming "5", the appointment start time, servicePersonIds containing "prov-1001", refundableAmount "0.00", the recommendedCareTeamPlans record, the trackTraces record), so a confirm that taps the wrong thing would show up only as a timeout far from the cause.

I'll add a static confirm() in AreaKCareTest. It has no activity at hand, so it reads the Confirm string via RuntimeEnvironment.getApplication().getString(R.string.confirm). It waits with a descriptive message, "a dialog's Confirm", until dialogView() exists and holds that word, then clicks it inside dialogView(). Keeping the lookup scoped to the dialog matters: in the rescheduling flow the screen itself carries a Confirm button, which the test taps on the main decor view just before the dialog appears. Searching the whole window could hit that screen button again instead of the dialog's, so restricting to dialogView() avoids that ambiguity.

An alternative would be to keep calling the follow-up helper and pass an activity, or to inline waitFor/clickText at each site. Inlining repeats the same three lines six times; parameterising the other suite's helper still leaves the dependency in place. A small local helper mirroring pick is the least surprising choice, and the unqualified confirm() call reads naturally next to pick(...).

Edge cases: several call sites already wait for a dialog with specific text (the change-other-service-person prompt, the refund amount, the jump-to-third prompt) before confirming; the new wait is harmless there since the condition is already true. Where nothing waits first, such as after delete or send, the dialog may appear only after some asynchronous work, and the helper's own wait covers that. If a dialog shows without a Confirm word — say a bottom selector — the helper keeps waiting rather than tapping something else, and the failure message names what was missing.

Beyond adding the helper, every AreaJFollowupTest.confirm() call in this file becomes confirm(); the AreaJFollowupTest.await calls stay as they are. No new test is needed for the helper itself: the six existing scenarios exercise it, and their backend assertions pin down that the dialog's Confirm was the one actually tapped and that the confirmed action reached the stub backend.